The upload test opens the dashboard's latest tab by hand: it clicks the tab, idles, then digs out the single fragment's view. The dashboard test already has the same steps in a private helper. Both test classes should share one way of opening a dashboard tab, so the steps are not copied.

Right now UploadTest clicks R.id.dashboardLatest, calls idleFor(100), and takes the RecyclerView from supportFragmentManager.fragments.single().view. DashboardTest does exactly this in a private extension on DashBoardActiivity called tab. Since that helper is private to DashboardTest, UploadTest cannot use it, and so the steps got duplicated. I am moving tab into the shared AppTest base class and making it protected. AppTest already holds idleFor and the RecyclerView row helper, so every subclass gets it. I could have copied the helper into UploadTest or put a top-level function in its own file, but that would split the test utilities. AppTest needs an import for DashBoardActiivity.

The behaviour does not change. The helper still wants exactly one fragment via single(), it still idles for 100 ms, and it still force-unwraps the view. If several fragments ever appear, it fails the same way the inline code did before. The test keeps asserting on itemCount 10 and the first title, so the test run itself confirms the refactor.